The locksmith (cerrajería) form test takes a shortcut at the address step. It opens the map picker, then calls the picker's callback directly with a plain string and no geocoded address. The old comment says this is because the city lists aren't packaged. That means the real flow is never covered: tapping the map, the device geocoding the point, and confirming. It also means the form never receives city names. The test should drive the picker the way a user does, with a Bogotá address, and check that the confirmed address lands in the field.

Right now the test clicks `addressInput`, checks that `FRAGMENT_MAP` is a `MapAddressLocationFragment`, and waits for the map to be ready. It then reaches into `getCallback().onMapResponse(null, null, "Carrera 15 # 93-40", "", true)` and asserts that text in the field. The stated reason is that a geocoded Address would need city lists from assets/raw. If those lists are available now, the test skips the picker's own logic for no good reason. That logic covers handling a map click, reverse-geocoding, enabling the continue button, and passing a full Address plus city names to the form. I'd rather exercise all of it. Whether the lists really resolve "Bogotá" in the test build still needs a look. If they don't, the button probably never activates, and the `runUntil` wait would show that.

The tricky part is geocoding under Robolectric. ShadowGeocoder answers per instance, so setting results on a fresh Geocoder would not reach the picker. The fragment keeps its own instance in `mGeocoder`, so I pull it out by reflection and call `shadowOf(...).setFromLocation` with a single Bogotá Address. I could add a test-only setter to the fragment instead. But this test file is the only thing I'm touching, and reflection keeps production code unchanged. I do this right after the fragment is shown and before the map-ready wait, so the geocoder exists and is stubbed before any click.

The Address needs everything the picker and the city lookup are likely to read. That means an address line, locality and admin area ("Bogotá"), and coordinates. I build it with an es-CO Locale to match the app's context. I then call `map.onMapClick` with those same coordinates, so the tap and the geocoded result agree. Geocoding may happen off the main thread, so I can't click confirm right away. I wait with `runUntil(confirm::isActivated)` on `R.id.button_continuar` inside the picker's view, then perform the click.

The imports needed are Address, Geocoder, LatLng, Field and Locale. The assertion should check that the field holds the full address line, "Cra. 15 #93-40, Bogotá, Colombia". Matching that exact string proves the text came from the geocoded Address and not from a hand-fed string. The rest of the form steps (name, last name and so on) stay as they are.